The unload notification in PreviewManager.clear() is hard to read because every Minecraft type is written with its full package path, which makes that block noticeably noisier than the rest of the file. Please tidy it so the code reads like normal imported Java. Keep the behaviour exactly as it is: the same overlay message and the same silent failure.

Right now clear() resets CURRENT, LOADED_PATH and auto-advance, and hides the materials overlay. After that it tries to show an overlay line: the translated "omnimatic.menu.unload" text, then ": ", then a green "OK". The whole thing sits in a try that catches Throwable and ignores it. Every type in that block is written out in full: net.minecraft.client.Minecraft, net.minecraft.network.chat.Component, MutableComponent and net.minecraft.ChatFormatting. That makes the lines very long and hides a simple message build. I'll add imports for those four types and use the short names. This is purely cosmetic, and the null checks on mc and mc.gui stay as they are.

Another option is to pull the message building into a helper method. I'd rather not do that for a single call site, and it would widen the change beyond readability. Before adding the imports I need to check that no other class named Minecraft, Component or ChatFormatting is already imported or used in this file, so the short names don't clash. Other fully qualified uses elsewhere in the file probably could be shortened too, but that needs a look first. There is no behaviour to test. The file compiling, and the overlay still reading "<unload>: OK" with only the OK in green after clear(), is enough to confirm nothing changed.